The exclusion check that reads a product's runArch holds its RunTimeChecks helper in a variable called rumChecks. The name is a likely typo and reads as something unrelated. Please rename it so it clearly says it holds run-time checks. Behaviour must stay exactly the same.

In this exclusion method I build a RunTimeChecks from candleHome, platformArch and product. I name it rumChecks and use it twice. The first use reads the "runArch" value from the ver file's lines. The second use comes later: if runArch is anything other than "tms", compared ignoring case, I replace it with getBinArch(). "rum" is almost certainly a slip for "run", since the variable right next to it is runArch. Renaming the local to runChecks fixes only the name. The constructor arguments, the null check on runArch, the "tms" branch and the version lookup all stay as they are.

Extracting a helper or changing how the binary architecture is found would be out of scope. This is a naming cleanup, and other files in the same effort get the same kind of treatment, such as tparray becoming checks. Both references have to be renamed together, or the code won't compile. A test only needs to confirm that exclusion results are unchanged for three cases: no runArch entry, a "tms" runArch, and any other value.